The account setup code and several of its callers refer to member names that no longer match their current declarations, so the module does not build. Every reference should follow the current names, with no change in behaviour, so that account retrieval and credential-hash checks keep working.

Right now the retrieval path guards and sets `activeRetrievalListener`, and the credentials check compares the stored hash against `getAllCredentialsHash()`. Neither matches the current declarations: the listener field is probably now `retrievalListener`, and `MerchantCredentials` probably exposes the hash as `defaultDigestKey()`. The same method already calls `createOctFundingTransaction2()` to get the credentials. So callers elsewhere that still use `getMerchantCredentials()` and `getDispatcher()` need to switch to the current names too. That covers the receipt processor and the search service, and the mag-stripe request's expiry helper needs its own rename as well. Some of these names are unclear, but they are what the declarations use.

I could add wrappers under the old names, but that leaves two names for one thing, so I'll update the call sites instead. The single-retrieval guard has to keep its meaning. While the listener is set, a second request fails with ECLAccountRetrievalInProgress. I still need to check that every place that clears the listener uses the same field. Tests should pin down two things: a concurrent retrieval is rejected, and the hash check returns false when the credentials are null and true for a matching hash.